The drag-and-drop callback for reordering favourites uses bare integers where the RecyclerView library already has named values. It uses 15 and 3 for the drag directions, 0 for the idle action state and 1 for the swipe state, and explains each one only in a comment. Anyone who reads or edits this code has to know the library's bit layout to check it. The magic numbers should be replaced with the library's own named values so the intent is plain. Behaviour must not change: grid layouts drag in four directions, lists drag vertically, and the swipe fade stays as it is.

In SimpleItemTouchHelperCallback, getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 0) for any other layout manager. Comments label these as up|down|left|right and up|down. onSelectedChanged calls the selected-item hook only when actionState != 0, with 0 commented as idle. onChildDraw fades the row by alpha only when actionState == 1, with 1 commented as swipe. Each number is correct only if it matches the bit values ItemTouchHelper defines. The comments are the only link to those values, and a comment can drift out of step with the code.

I'll use ItemTouchHelper's own constants. The drag flags become UP | DOWN | LEFT | RIGHT for grids and UP | DOWN for lists. The action-state checks become ACTION_STATE_IDLE and ACTION_STATE_SWIPE. Once the names say what the comments said, I can drop the comments that only translated the numbers. I'll keep the note that the superclass must still run for every state, including idle, and remove the "0" from it. I'd rather not define local constants in this class, because they would only copy the library's values and could still be wrong. The library names are checked by the compiler and are what readers already expect. The swipe flags stay 0, since no swipe direction is enabled, so I leave them as they are.

The same sweep covers related call sites elsewhere in the project. The request code 2 becomes NewspaperActivity.VIEW_NEWSPAPER. The drawer lock modes become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, which needs a new import in the favourites fragment. The pager adapter's behaviour argument becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For this file, a test should check that getMovementFlags returns the same packed value as before for both a grid and a linear layout manager. It should also check that onChildDraw changes alpha only during the swipe state and that onSelectedChanged skips the item hook when idle.